The story header's top media box is a bare FrameLayout, so every header type has to find and wire the image, copyright line, overlay and enlarge icon by itself. The gallery slides need the same top media box, and right now the two places cannot share it. What I want is one reusable article header view that both the story headers and the gallery slides use, with its image, copyright, overlay and enlarge-icon parts reachable as typed members. Then each header type fills it the same way and the two screens stay consistent.

Today the header binding exposes detailHeaderTopHeader as a plain FrameLayout. Its constructor takes it as one, and bind looks it up through ViewBindings.findChildViewById under R.id.detailHeader_topHeader, then breaks to missingId when it is null. A FrameLayout has no typed children. Any code that wants the top image or the copyright line has to look them up again inside the container, and each header type ends up doing its own copy of that work.

My plan is to make a custom view, HTVArticleHeaderView, in the app's customview package. It owns topImage, imageCopyrightTv, headerOverlayContainer and setHasEnlargeImageIcon. In the layout, detailHeader_topHeader becomes that view. This binding class then carries the new type in three places: the field, the constructor parameter and the local in bind, and it needs the import from com.torneren.android.app.customview. The id does not change and neither does the null check, so a missing view still fails the same way. I could keep the FrameLayout and add a helper that searches its children, but then the type stays loose and the gallery gets no reuse from it. A real view type lets the gallery slide find gallerySlide_topHeader as an HTVArticleHeaderView and drive it the same way.

With that in place, the shared HeaderViewHolder base can reset the box on every bind: copyright hidden, overlay hidden, enlarge icon off. After the reset, each subclass fills it. MapHeaderViewHolder, for example, passes detailHeaderTopHeader.topImage to setImageAndAdjustVisibility. One edge case is view recycling. When a holder is reused, whatever the previous story set must not leak into the next one, which is why the base clears those parts before any subclass touches them. The layout XML for the header and the gallery slide also has to switch to the custom view, and the view's own layout has to define the child ids that it exposes.

A test should inflate the header binding and check two things. First, detailHeaderTopHeader must come back as an HTVArticleHeaderView with a non-null topImage. Second, after a bind, the copyright and overlay must be hidden even when the previous state showed them.